When a fragment is destroyed while its loading dialog is still visible, the dialog stays on screen or leaks its window, because nothing closes it once the fragment is detached. Any open loading dialog should be dismissed whenever the fragment goes away.

Right now hideLoading in BaseFragment only dismisses progressDialog when isAdded() returns true. The likely failure happens when a presenter finishes after the fragment is detached, or when the fragment is torn down mid-request. In both cases the guard skips the dismiss, so the dialog outlives its fragment and probably leaks the activity window. onDestroy calls super, then detaches the presenter, and never touches the dialog.

I want to drop the isAdded() check so dismissal depends only on progressDialog being non-null and showing. Then onDestroy should call hideLoading before presenter.detachView, since a late hideLoading from the presenter can't be relied on after that point. I'm keeping the null and isShowing checks so repeated calls do nothing. A test should show a dialog, destroy the fragment, and assert the dialog is no longer showing. It should also check that calling hideLoading after detach still dismisses the dialog and doesn't throw.